The weather widget starts a background timer each time it begins weather updates. That timer is never stopped. It keeps firing after the view leaves the screen and keeps the view alive. Calling the start method again stacks up more timers. Updates should run only while the widget is attached to a window, resume when it is reattached, and never run twice in parallel.

Right now startWeatherTimer creates an anonymous new Timer() and schedules a TimerTask on it. The task calls updateCityLabel and issues the weather request from the timer thread. No reference to that Timer is kept anywhere, so nothing can cancel it. Each call adds another timer thread. After the view is detached, the task still holds AnimLocationWeather.this, keeps refreshing, and makes network calls for a view nobody sees. The existing cleanup only removes updateRunnable from the handler, and that does not touch this timer.

I'll store the timer in a weatherTimer field. startWeatherTimer will cancel any existing timer before it creates a new one, which makes repeated calls idempotent. In onDetachedFromWindow I cancel the timer, set the field to null, and set a weatherTimerDetached flag. onAttachedToWindow restarts the timer only when that flag is set. Without the flag, attaching would start updates for a widget whose owner never asked for them. The flag is set only if a timer was actually running, so a widget that was never started stays idle. A test should check three things: detaching stops further ticks, reattaching resumes them, and calling start twice leaves a single active timer.